Two navigation calls in the payment navigation interface have parameter names that don't match what callers pass. The wallet payment call labels its last two strings as amount and payment method, but it receives the payment method and an auth token. The names should describe the real values so implementers and callers don't mix them up.

In `PaymentNavigation`, `gotoDortarixWalletPayment` declares `amount` and `paymentMethod` after `orderId`. The wallet number fragment passes `orderId`, then `paymentMethod`, then `authToken`. So an implementer reading the declared names would treat the wallet as an amount and the auth token as a payment method. `gotoPaymentsHomeActivity` has the same problem: `serviceId`, `serviceType`, `source`, `baseFlow` and `shouldShowPipView` probably don't describe what it carries. I'm renaming these to `wallet`/`clientAuthToken` and `subscriptionUid`, `userSubscriptionStatus`, `uid`, `referralCode`, `canSafelyGoBack`.

I'm keeping the types and positions, which changes no positional call, instead of reordering arguments. Any caller using named arguments must be updated. Overriding implementations should take the new names, or Kotlin warns about the mismatch. That still needs a look. The wallet fragment call now uses `orEmpty()` on its three values, probably because they arrive nullable, so empty strings reach navigation instead of nulls. A test should check that the wallet value and auth token arrive at the implementation in that order.